The web screen tests are fragile. The reconnect test checks that the page was rebuilt as soon as the stored network state clears, but the rebuild can land later than that, so the check can fail intermittently. View lookups can also quietly return nothing, which shows up later as an unclear null error instead of a clear message about the missing view. The tests should wait for the real outcome and fail with clear messages.

In the reconnect test, I mark the network as connected and call container.connectionManager.refresh(). Then I await until pref("network_state") equals "", and only afterwards do I assertNotSame(before, screen.get()). These are two separate observations. Clearing the preference and recreating the activity probably do not happen in the same step. If the preference flips first, the await returns and the identity assertion runs while screen.get() still returns the old instance, so the test fails for timing reasons only. I fold both conditions into the single await predicate, so it polls until the preference is empty and screen.get() !== before. With assertNotSame no longer used, I drop its import. I keep polling rather than adding a fixed delay, because a delay would only move the race. The test should pin down that a reconnect eventually both clears the stored state and recreates the screen.

The helper web() and the openInBrowser label lookup use findViewById. It returns a platform type, so a missing id only fails later as a null dereference. I switch both to requireViewById, which fails right away at the lookup. The notification test and the onboarding dialog helper use the same pattern and get the same treatment. Nothing else in the assertions changes: the URL checks and the "Open in browser" label text stay as they are.